SettingsViewModel exposes its state twice: through the inherited readOnlyState and through its own state property, which is only a getter over readOnlyState. This duplicate entry point is redundant. It invites callers to mix the two names. Settings state should be reached through a single name, the one the base view model already provides.

SettingsViewModel extends BaseViewModel, which already publishes readOnlyState. The view model adds a state getter that just returns readOnlyState. Inside the class, only onVersionClicked reads it, to build the clipboard text from appVersionName and appVersionCode. Outside the class, SettingsContent collects it and SettingsViewModelTest asserts against it. I could keep state as the public face and hide readOnlyState, but that would mean touching the base class and every other view model. Dropping the alias is the smaller and more consistent choice.

Removing the getter breaks every caller at compile time, so nothing can be missed silently. onVersionClicked reads readOnlyState.value directly. The composable collects viewModel.readOnlyState. Each test assertion on profilesSection, shouldShowProgress and isUserPro switches over to readOnlyState. Behaviour does not change, because the getter was a pure pass-through. The existing tests keep pinning down the same values under the new name, and no new test is needed. Other code that still reads settings state through state probably needs a look.